The CMS common-content install task passes its arguments by name when it calls the publication DAO factory and the DAO insert, update and delete methods, for example `database = database, readOnly = false` or `categories = ...`. These calls are probably not accepted by the compiler, or they break whenever a declared parameter name differs from the name used at the call site. I want every such call in this task to work on argument order alone, in the style some calls here already use. The build should succeed and content installation should behave exactly as it does now.

Each `persist` overload in this task gets one to three DAOs from `PublicationDaoFactory`, passing `database` and `readOnly = false` as named arguments. It then calls the DAO's delete, insert and update methods with lists filtered by `crudType`, also by name: `categories =`, `documents =`, `scenes =`, `sceneElements =`, `elements =`, `cmsAppStrings =` and `featuredItems =`. Named arguments only work when the callee is a Kotlin function and its parameter names match exactly. If the factory or the DAOs are declared in Java, the compiler rejects named arguments outright. If they are Kotlin but a parameter is named differently, for example `appStrings` rather than `cmsAppStrings`, the call fails the same way. I still need to look at where these declarations live. Either way, the call sites depend on a detail they have no reason to depend on.

The fix is to pass every argument by position. The code already mixes the two styles: the document and element featured-item blocks call `insertFeaturedItems(featuredItems)` positionally, while the same calls elsewhere use names. Positional calls are the form that works no matter where the callee is declared, so I'll use them everywhere in this task. I considered renaming parameters in the DAOs so the named calls compile. That would widen the change to other files and would not help at all if the DAOs are Java. Only this file needs to change.

The main risk is order. For every factory getter, `database` has to stay first and `false` second. A Boolean literal passed by position is easy to swap by mistake, and it reads less clearly than `readOnly = false`. I'll keep the surrounding comments, which say what each block is doing, so the intent stays visible. Each DAO method here takes a single list, so order is not a concern there. Still, I'll check that none of them has a default parameter before the list that a named call was skipping past. If one did, a positional call would bind the list to the wrong parameter.

Behaviour must not change. The values passed are identical. The order of operations also stays the same: scene elements are deleted before scenes, and scenes are inserted before their elements; sentence tag associations are removed before sentences and inserted after them. The `App.contentUpdateDeletedElementIds` and `App.contentUpdateDeletedSceneIds` bookkeeping and the featured-item creation for new languages, documents and elements stay as they are. Empty featured-item lists still skip both the write and the log.

I also need to sweep the parts of the sentence-tag, sentence and video `persist` functions that continue past the factory calls. Any remaining `name = value` argument in those methods would hit the same problem, for example in `deleteSentenceTags(` and `deleteVideos(`, so I'll check them as I go.

For verification, the module has to compile. Beyond that, a test should run each transformation type through the task against a writable database. It should confirm that DELETE, INSERT and UPDATE entries land in the right tables, and that scene and element deletions fill the shared deleted-id sets. It should also check that inserting new languages produces exactly one featured item covering all of them. These assertions show that reordering nothing and renaming nothing really left the behaviour intact.